The numeric field's null state is wrong. Calling setText with null throws instead of showing the null display. A non-numeric character early in the text can be forgotten when later characters are numeric. Typing a valid character into a null field never clears the null state. The null flag should match what the field actually holds.

Right now setText marks isNull when isFormatValid fails but never clears it when the format is fine. It then walks the characters, and every numeric one resets isNull to false. So text with a bad character followed by digits ends up non-null, and the outcome depends on whether the last character is numeric. A null argument goes into isFormatValid(tx) before tx.length() and fails. I'll handle null first by setting isNull, showing nullString and returning. After that, isNull is the negation of isFormatValid. The loop only sets it to true and stops at the first non-numeric character. The existing isNull branch after the loop can stay as it is.

The key handler consumes disallowed characters, but a typed digit never clears isNull, so a field that started null stays null while the user types. Once the handler has finished its checks, any event that isn't consumed should set isNull to false. Tests should cover setText(null), text with a non-numeric character before trailing digits (isNull must stay true), and a keystroke accepted into a null field (isNull must become false).